Two template flows that links can open don't behave as they should end to end. Uploading a document through the upload_document flow always ends on "We couldn't send your document", because the upload goes to user 0 instead of the signed-in user. The tests accept that failure as expected. The Safety Net link that SafetyNetHelper opens (with loading text, animation and theme parameters) has no coverage for the case where the user chooses to handle location later, which should leave Safety Net off. Picking a photo in tests also requires reaching into Robolectric shadows by hand. All of this should work and be checked the way a user would do it.

The test for the upload_document flow currently ends on "We couldn't send your document", and a comment explains why: the upload goes to user 0, which the secured client was meant to fill in from its token. The test accepts that failure, then taps Close and checks that MainActivity is back on top. So a real user can never send a document through this flow, and the test locks that in. The upload probably has to carry the signed-in user's id from the token rather than a literal 0. Once it does, the flow should reach its success screen. The test should then wait for "Done", check that the screen contains "Your document is encrypted and sent", tap Done, and still land on MainActivity.

Choosing the photo is the other awkward part. A private answer helper takes the next activity started for a result from the ShadowActivity, calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo), and then settles the phone. That couples the test to Robolectric's shadow API and to whichever activity happens to be on top, and every future picker test would copy it. I'd rather let the phone driver understand a picking step the same way it understands "open", "tap" and "show", so the test reads like the user's actions. The driver probably needs that command added and has to return the screen it lands on, so the test can assert on "Is everything readable?" directly. After that the helper can go, along with the Activity, Intent, Uri, ShadowActivity and shadowOf imports.

The Safety Net flow has a second path worth pinning down. SafetyNetHelper opens the flow with loading_text, loading_animation and loading_themes=whats_new, so the loading screen first fetches the user's theme before the flow starts. The existing test opens the bare safety_net link and only covers granting location. I want a test that opens the full link, waits for "Turn on Safety Net", taps it, and then taps the handle_it_later_button string from the maestrolink resources. It should then see "Safety Net is off". If the theme fetch or the later branch is broken, that wait should fail, though what it actually catches still needs a look.

One edge case: the loading parameters must not stall the flow. If the theme request has no stubbed response in the test environment, await would time out. The fake server may need an answer for it, and that still needs checking.

The button text in the new test comes from app.getString rather than a literal, so a copy change doesn't break it. The waits assert on the returned screen text so a failure shows what was actually displayed.